The "open notification settings" bridge call ignores the DeviceBridge it belongs to and fires a settings intent from the application context on its own. It should go through the bridge's handling, so that behaviour lives in one place and matches other posted tasks.

Right now invoke casts this.receiver to DeviceBridge, then never uses it. The task it posts to DelayedTaskRunner is a self-contained lambda. It grabs the application from XYUtilsCenter, builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE, and adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. That duplicates work the bridge should own, and it pulls Android Context, Intent, Settings and XYUtilsCenter into this function.

I'll post the shared runnable androidx.appcompat.app.a_2 instead, built with the receiver and selector 28. Its name is unclear, so I still need to confirm that code 28 really reaches the bridge's notification-settings routine. ChatPageUpdater is moving the same way, from a method reference to an indexed runnable, so I'm keeping that style rather than adding another inline lambda. The imports it no longer needs can go. Posting stays deferred, and invoke still returns PluginResult success(null) straight away. A test should pin down that invoke returns that success before the task runs, and that the posted task acts on the given receiver.